In the live view, tapping the mic without the RECORD_AUDIO permission brings up the system prompt. That prompt pauses the view, and pausing closes audio capture. When the grant comes back afterward, the app crashes. A late grant should be ignored, and the mic should stay unselected.

When request code 1 comes back, DvrLive's onRequestPermissionsResult starts m_ThreadAudioCapture if the first grant result is PERMISSION_GRANTED. The permission prompt pauses the activity, and pausing probably tears down capture and leaves m_ThreadAudioCapture null. A grant that arrives after that pause then dereferences null. I'll add a null check on m_ThreadAudioCapture to that same condition. An empty result array already starts nothing, and a denial already starts nothing, so a missing capture thread joins those cases. I'm not rebuilding capture from the callback, because resume is the place that brings the view back. Whether resume reselects the mic still needs a look.

For the test, FocusLiveTest needs a way to pause the live view, so LiveHarness gets a pause helper that drives its controller. The test opens a stream, clicks btnMic, and waits until the shadow records a requested permission. It then pauses, delivers a RECORD_AUDIO grant with code 1, and asserts there is no crash and that btnMic is not selected.